The betting screen for this basketball bet type crashes or shows wrong numbers in several everyday cases. Typing a very long number into the multiple field, or clearing it and then tapping the plus or minus button, crashes the app. A large bet count times a large multiple can make the displayed money go negative. Opening the bet-way selector with nothing focused can crash. A purchase reply with no status, or a failed request, leaves the user with no result. The screen should clamp bad input, show sane totals, and always report the purchase outcome without crashing.

Right now the multiple field's TextWatcher calls Integer.parseInt on the field text twice: once for the non-zero test and once for the over-50000 test. The field holds digits, so the realistic failure is a string too long for an int, which throws NumberFormatException inside the watcher and takes the activity down. The include_multiple_add and include_multiple_cut handlers also call Integer.parseInt directly, so an empty field crashes them too. The watcher itself treats empty text as zero, so the buttons behave differently from the watcher.

I want one small parsing helper that all three places share. Empty text gives 0, matching what the watcher already means by an empty field. A string that fails to parse gives Integer.MAX_VALUE. Since the field only holds digits, a parse failure almost always means the number is too big, and mapping it above the cap sends it down the existing over-50000 branch. That branch sets betMultiple to 50000, rewrites the text and shows the xh_beishu_txt_hiti toast. I prefer this to a try/catch at each call site, and to switching to Long.parseLong, which only moves the overflow point further out.

The money total is betNumber * betMultiple * 2 in int arithmetic, computed in the watcher, in both button handlers and in the routine that sums the bet count. With a large bet count and a multiple near 50000 this can wrap negative. I'll do the multiplication in long and clamp it to Integer.MAX_VALUE before storing it back in the int betMoney. Making betMoney a long would spread into the phoneBuy arguments and anything else that reads it, so clamping keeps the change local. The bonus text already multiplies a double, so it is unaffected.

In the add handler, setText runs the watcher synchronously, so betMultiple already reflects any clamping. The label, however, is set from beishu, which can be 50001 after the cap kicks in. I'll set textMultiple from betMultiple so the label matches the value that is actually used. The cut handler only decreases, so beishu stays correct there. For include_bet_way, getCurrentFocus() can return null, and calling getWindowToken on it throws. I'll hide the keyboard only when something has focus.

The purchase thread's check reads obj.getStatus()==null && !obj.getStatus().equals("_0000"). That dereferences a null status exactly when the first test is true, and when the status is non-null it always falls through to what = 2. So in practice 6 is never sent, and a null status crashes. An exception leaves msg.what at 0, and the user probably never hears back. I'll send what = 2 in every case, passing a null obj when the status is missing or the call throws. Whether the what = 2 handler copes with a null obj and tells the user the purchase failed still needs a look, and it may need a null check added.

Tests should cover these cases. A long digit string in the field clamps to 50000 with the toast and no crash. Clearing the field and tapping plus gives 1, and tapping minus does nothing. A large bet count at multiple 50000 gives a non-negative, clamped money value. The bet-way button works with no focused view. A phoneBuy reply with a null status, or a thrown exception, reaches the handler as what 2 with a null object.